The activity result handling around the ID card camera relies on bare numbers: the camera is opened with request code 1 and the result is accepted only when the result code is 17. The same numbers are repeated in several activities, and comments are needed to explain them. The numbers should be replaced by the camera library's named values, so the code can be read without those comments and can't quietly drift from the library.

Right now the activity opens the ID card camera with openCamera(1). In onActivityResult it handles the result only when resultCode is 17 and requestCode is 1. The comments say what those numbers mean, and the one in onActivityResult also says what happens to other results. IDCardCamera exposes TYPE_IDCARD_FRONT and RESULT_CODE, and I'm fairly sure their values are 1 and 17. I still need to check that, because if they differ the result would stop being handled. Using the library's constants is better than adding local constants in each activity: there is one source of truth, and a future library change carries through on its own.

Behaviour should stay exactly the same. An empty path, a missing or zero-length file, or any other result code still leaves the form unchanged and shows no loading dialog. I'm updating the comments to name the constants instead of the numbers. The same cleanup goes into AuthOcrActivity and ApplyCitizenCardActivity. A test should confirm that sending RESULT_CODE with TYPE_IDCARD_FRONT and a valid image still triggers processing, and that any other request code is ignored.